The family-sharing screen polls the subscriber list about once a second. Two problems show up. Pausing the screen while a request is in flight lets the loop restart in the background, so it keeps fetching while hidden. Separately, the list is emptied as soon as a fetch begins, so it visibly blanks out until results arrive, and overlapping requests can leave duplicate entries. The list should stay stable between refreshes, and polling should happen only while the screen is visible.

Right now getFamilies clears families before calling BelvatixBusiness.getSubscribers. Both callbacks end in showFamily, and showFamily always posts runnable again after 1000 ms. onPause removes the pending callback, but a request already in flight still completes after that. Its callback then calls showFamily and posts runnable again, so polling resumes while the screen is hidden. onResume also calls getFamilies directly. If a delayed runnable is still queued, or a response lands just after resume, two cycles can run in parallel. Because the clear happens at request start and not when results are applied, two overlapping responses can both append onto the same list, and the adapter shows an empty list for the whole request.

I'll track visibility with a resumed flag that is set in onResume and cleared in onPause. showFamily reschedules only when that flag is set. Before posting, it removes any pending runnable so that only one timer ever exists. I'm moving families.clear() into onResponse and onFailure, right before the new data is applied. The old entries stay on screen until then, and each response replaces the list instead of adding to it. I considered cancelling the in-flight request in onPause instead, but the guard in showFamily is simpler and doesn't rely on the callback API supporting cancellation. A late response still updates the adapter after pause, which is harmless. A test should check that a response arriving after onPause schedules nothing. It should also check that two rapid responses leave only one copy of the entries plus the add item.